The shared text and layout helpers in TextBlock have names that say little about what they do. Some are single letters, others suggest screen-level meaning they do not carry, and one operation, converting digits for display, is reached under two different names from different screens. They also take the composer under an unclear concrete type. Callers such as the reservation screen's empty states and its loading spinner should call these helpers under clear, consistent names that describe what is drawn, with the standard Composer type. What each screen shows must stay exactly the same.

In ReservationScreenContent, three lambdas draw an empty state through TextBlock.emptyState: reviews, search with no results, and reservations. Another places a spinner through TextBlock.loadingIndicator with a size of 28.0f. Each call passes the fi0 composer straight through. Elsewhere the same helper family appears as TextBlock.e, TextBlock.r, TextBlock.formatNumber, TextBlock.container and TextBlock.styled. Both r and formatNumber turn a number string into display digits. So the names neither describe the helpers nor agree with each other. That is the real problem: a reader of any screen cannot tell what a call draws.

I am renaming the helpers by what they render. emptyState becomes drawIconRow, loadingIndicator becomes drawBrandLoader, e becomes drawText, container becomes drawColumn and styled becomes padBox. The two digit converters merge into toPersianDigits. The helpers now declare Composer, so every caller casts its fi0 to Composer at the call site. That probably works because fi0 is the composer implementation, but I still need to confirm the cast holds everywhere. I could keep the old names as thin aliases and avoid touching callers. I'm not doing that, because it keeps exactly the duplication that r and formatNumber already show. A clean rename across all callers is cheaper to read later.

The arguments themselves must not move. The two null-trailing variants keep 54 and 12, where the 12 marks the modifier and icon as defaulted. The no-results variant keeps 54 and 0 with ScreenScope.fillParentWidth and SearchIcons.noResultsIcon(). The loader keeps 48 and 5. The comment about the ClassCastException on scope still applies unchanged. The rename has to reach every caller, including ContentLambda, ComposeContentLambda and any not yet checked. AccommodationWizardKt's step list is also being renamed to steps, so its references need updating in the same pass or the build breaks.

A test should render each empty state and check that its Persian title and body text appear unchanged. It should confirm the loader still draws at 28 dp inside its node. It should also check that the digit helper gives the same output for inputs such as a step count or a selected-day count as both old functions did.